After the server creates a VIP order, the app should hand the payment to WeChat Pay and, when WeChat is not installed, tell the user so. The withdraw VIP-upgrade test should check that this step is reached before it reports the order as paid.

Right now the withdraw test taps the VIP upgrade button and then the pay button. It then waits until `SERVER.store.payments` holds exactly one entry, marks that payment paid and delivers a `PayResp` with `ERR_OK`. A server-side order only proves the request left the app. It does not prove the app went on to ask WeChat Pay. The test could therefore deliver the answer before the app is ready for it, and a missing WeChat hand-off would go unnoticed.

In Robolectric WeChat is not installed, so the app probably shows "您还未安装微信客户端" at that point. I'll wait for that toast through `ShadowToast` instead of counting payments. The toast marks the exact point the app reached, and the payment lookup that follows still works. The record test's VIP purchase needs the same wait and a `ShadowToast` import. The test should show that the toast appears and that the paid `PayResp` is still accepted afterwards.